The account list tints each account's round initial badge with a faint copy of the account colour, but it does so through an unclear helper, `b0.a_2.c`. Other adapters use the same call. The badge should get the same translucent tint from the standard AndroidX colour utility, so the intent is readable and the helper can go.

In AccountListAdapter the badge behind the initial is a GradientDrawable with shape 1 (OVAL). Its fill is `b0.a_2.c(color, 25)`. The name says nothing, so a reader has to guess that it applies alpha 25 to the account colour. The background comment in LeaderboardActivity says the circle uses the colour "at alpha 25". That tells me the intended meaning is setting the alpha channel, and `ColorUtils.setAlphaComponent(color, 25)` states it directly. It takes an alpha value from 0 to 255, so 25 is a light tint, not 25 percent. This matters because CategoryListAdapter calls its argument `alphaPercentage`, and that could mislead someone later.

The same helper call appears in SavingsGoalAdapter, CategoryListAdapter and BudgetAdapter, so I will switch all of them together. The project also has its own `utils.ColorUtils` and `auth.ColorUtils`. Here I import `androidx.core.graphics.ColorUtils`. In files that already import one of the other `ColorUtils` classes, the name would clash, so I need to check each file and use the fully qualified name there, as the LeaderboardActivity change already does. A small test should check that the badge colour keeps the RGB channels and has alpha 25.